Two splash-screen problems need fixing. If the app starts offline, tapping Retry after the connection comes back advances the loader but never fetches the game config, so the game list stays empty. If the user leaves the activity during the splash, pending loader ticks keep running against a detached fragment. An offline start should recover fully, and leaving should end the splash quietly.

Today SplashFragment only requests the game config in parseJSON. The Retry handler on the offline dialog calls updateLoader once the device is online, but nothing calls parseJSON again. So after an offline start the data is never requested, and the splash probably never moves to the games page. I will have parseJSON record that it ran, and have Retry call it first when it hasn't. That way an online start doesn't fire a second request. The other problem is in the loader chain. Each tick is posted with a random delay on a Handler and runs even after the activity is destroyed. The simplest cut is to return at the top of the tick when getActivity() is null. That stops the chain without tracking and cancelling the Handler.

The tests should check both paths. In the existing offline test, after Retry, the app should reach a non-zero page and show all five games. A new test builds the activity, pauses, stops and destroys it, then idles the looper for a minute. It expects the page to stay 0 and nothing to crash.